When menu items are loaded, the console-command pattern offsets are hardcoded to 3 and 4. Any menu whose console pattern needs different start or end offsets parses its commands wrongly. Item loading should honour the offsets configured for that menu, for both default and custom items.

At present, the two loadItems calls that handle "items.default" and "items.custom" pass console_pattern and then the literals 3 and 4 as the offsets. The offsets therefore never follow the pattern they are meant to go with. If the pattern changes length or shape, the prefix and suffix trimmed from console command strings are wrong, and the commands are cut badly. The method probably already has console_pattern_offset_start and console_pattern_offset_end worked out alongside console_pattern. I still need to check that these are in scope at this point and that their types match loadItems' parameters. If so, the fix is simply to pass those variables in place of the literals.

Both calls must change together. Otherwise default and custom items would parse commands differently. The comment says a custom item with the same id replaces a default one, so a mismatch would make the result depend on which set defined the item. No other file needs to change.

A test should load a menu whose pattern uses offsets other than 3 and 4, with both a default and a custom console item, and assert that each command comes out complete. A second case should confirm that a pattern that fits 3 and 4 still parses as it does now.